The field that holds the ad-rotation counter in EnterResourceActivity is called login_state. It has nothing to do with login. It holds the value read from and written back to the shared "state" preference, and that value picks which interstitial network shows next. The misleading name makes the rotation logic hard to follow and invites misuse. The counter should carry a name that says what it does, and it should be named the same way in every activity that shares this rotation. Behaviour must not change.

Right now EnterResourceActivity reads the "state" int from the "shared" preferences into login_state. It branches on 0 for the AdMob interstitial, 1 for StartApp init, and anything else for smartwall. Then it increments the value and writes it back mod 3. DeviceCheckActivity and VerifyRootActivity keep the same field name and read the same key. Their posted runnables pick an ad with (login_state+1)%3. Nothing about this is login, so the name is simply misleading. I'm renaming it to adRotation. I'm keeping it as a field rather than making a local, since the other activities read theirs from delayed runnables after onCreate has incremented it. Putting all the logic in a shared helper would be a bigger step than a rename calls for.

The preference key "state" has to stay exactly as it is, or values users already have stored would be orphaned and the activities would stop sharing the rotation. So only the Java identifier changes, across all three activities at once. That includes the comments in the others that mention the field by name, so the explanations stay accurate. The increment and the %3 write stay the same. There's no new logic to test. A quick check should confirm that a stored 0 still shows AdMob here and writes 1, a stored 1 still inits StartApp, and a stored 2 still shows smartwall and writes 0.